Event actions in the same module, such as one that plays music from a local path through the core, cannot reach the hot-music player, the hot-music play list or the audio-effect player. These are private to the core class today. They need to be usable within the module, still hidden from outside callers.

Right now `MeltaVoCoreImpl` keeps `audioEffectPlayer`, `hotMusicPlayer` and `hotMusicPlayList` private. Helper classes that receive the core instance can't touch them. `PlayMusicEventAction.playMusic` builds a `MusicInfo` with only `localPath` set and wants to hand it to `meltaVoCore.hotMusicPlayer?.playMusic`. That won't compile while the field is private. I'm changing all three to `internal`. Same-module actions get direct access, and the module's outer surface doesn't grow the way it would with `public`.

I'm not adding delegating methods on `MeltaVoController`. That would widen the interface for what is purely in-module plumbing. In the action, the local has to be typed as `MusicInfo`, not `BaseMusicInfo`, to match `MusicPlayerImpl<MusicInfo>`. `AudioEffectInfo` gets an explicit primary constructor, probably so other in-module code can build effect entries for `audioEffectPlayer`; I still need to check whether that is actually required. The player field may be null, so callers must go through the safe call. A test should check that a path-only `MusicInfo` reaches the hot-music player and plays.